The app crashes when a server reply carries no message, for example an empty JSON body or an HTTP error. It also crashes when a date string cannot be parsed. Users should see the usual connection error toast in the first case and the raw date text in the second. Email validation also rejects valid addresses whose domain ending is longer than four letters, and it should accept them.

Today `makeToast(context, msg: String)` takes a non-null string. Many callers write `response.body()?.msg!!`, so a reply with no body or no `msg` throws at the `!!` inside the callback. I could add a null check at each call site, but the same pattern repeats across many activities and fragments. It is simpler to make the parameter `String?` and have `makeToast` fall back to `R.string.connection_error`. The callers then just drop their `!!`, and I need to update the comments in `FollowUsActivity`, `WalletActivity` and `ThreeActivity` that describe the throw. The date helper has the same kind of problem. When parsing fails it prints the stack trace and then crashes on `d!!`. Returning the input `date` unchanged keeps the screen usable and shows something readable.

The email pattern ends in `[A-Z]{2,4}`, which rejects longer top-level domains. Changing it to `{2,}` keeps the two-letter minimum and removes the upper limit. Tests should check that an `answering(200, "{}")` reply and a 500 reply both produce the connection-error toast without a crash. A test should also confirm that an address with a long domain ending now passes validation.